On the dataset selection page, pushing a step leaves the page out of step with the path: whatever is refreshed after a push still reflects the path as it was before that step was added. Also, the next-step and path lists stretch to the bottom of the page, crowding the area under them, where the selected step's attribute filters probably appear. Both should behave sensibly so building a path and editing its filters works.

In the push handler I set currentNode to the link's target and then call refreshAvailableSteps before creating the Step and pushing it onto stepStack. Whatever refreshAvailableSteps derives from the stack, probably the path list or the enabled state of the pop and clear buttons, is therefore computed one step behind. Moving the call after the push keeps currentNode and stepStack consistent when the refresh runs. The parameter-definition bookkeeping that popStep and clearSteps rely on stays tied to the push as before. I still need to check whether popStep and clearSteps refresh after changing the stack, and to fix them the same way if not.

For the layout, both lists are attached to 100% of the parent minus 5, so they fill the page. I give nextStepList a fixed height of 150, matching its width hint, and align stepStackList's bottom to nextStepList's bottom rather than giving it a height of its own, so the two always end level. A test should push a step, check the available steps and path labels, then select a path step and edit a filter in the viewer.